CleanerUiUtils builds its composable slot content from a class with the opaque name z00, for example the size-bucket pool entry and the clean button's label. Readers can't tell what that class is or who owns it. It should carry a name that says it holds the cleaner UI's composable singletons, so the code reads clearly.

Today CleanerUiUtils calls new z00(6) for sizeBucketPoolE and new z00(25) inside the ju5.x call that supplies the clean button's content. z00 is a plain class that implements Function2 and Function3 and switches on an int kind. Its doc comment already says that several kinds are CleanerUiUtils' composable singletons, and it also serves AppSingletons (kinds 30 to 34) and the subclasses o2 and m00. The name says nothing about any of that. I'll rename the class to CleanerUiSingletons and keep its shape, the public kind field and the int constructor unchanged, so that every kind keeps its behaviour.

I'm choosing a rename over splitting the class by caller. A split would change how kinds dispatch across several files. Because z00 isn't final and is subclassed, the rename has to reach the extends clauses in o2 and m00 and their doc comments, plus AppSingletons and any other constructor calls. A search for remaining z00 references still needs to run. A test should check that kinds 6 and 25 still render the same content, which is probably enough to cover this call site.